The order screen's UI update code, and several neighbouring classes in the coin package, set and compare view visibility using bare integers like 8 and 0. A comment is the only thing explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when editing. The code should say what it means by using the named Android constants. Behaviour must not change: the same views show and hide under the same conditions.

Right now OrderUiUpdate branches on its state value. In case 0 it rebuilds the MultiViewAdapter over fragment.posts. It then shows postsList if it is 8 and shows getAllCard if hasMore is true and the card is 8. If hasMore is false it hides the card when it is 0. Last, it hides loadingBar. Case 1 hides loadingBar and postsList, shows noPostView and dismisses progress. Case 2 hides postsList and getAllCard and shows noPostView. Every one of these uses raw 8 and 0, and a comment has to explain the mapping. The same pattern appears in OrderFragment, PostsUiUpdate, TrackOrderFragment and ShopCallback. PaymentCallback has the same problem with other raw values: feature 1, layout -1/-2, and color 0.

The fix is a mechanical swap to View.GONE and View.VISIBLE, which means importing android.view.View here. Once the constants say what they mean, the explanatory part of the comment is no longer needed. I'm keeping the remark that the adapter is rebuilt over the whole list, because it describes behaviour and not the numbers. One alternative is a small helper such as show/hide, but that would add indirection for little gain, and it wouldn't cover PaymentCallback's window feature, layout and color values. Those should become Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT.

The constants have exactly the values being replaced, so the compiled behaviour is the same. The thing to watch is a slip where GONE and VISIBLE get swapped, especially in the guarded comparisons. I'll also check that every touched file has the View import, and probably look for any remaining literal visibility values in the other coin classes. A test, if written, should drive each state and check the resulting visibility of postsList, getAllCard, noPostView and loadingBar. That includes the case 0 split on hasMore.